The share dialog (ShareDialog2) is imported from different packages across the app, and callers add the cancel entry through differently named calls. This auction-details screen does both. It should use the one common dialog package and the same cancel call as every other screen, so the build stays consistent.

In the auction details activity, ShareDialog2 comes in through a `sharedialog` import. The cancel entry is added with `addCancel(R.string.dialog_cancel, null, 2)`. Other screens reach the same dialog class through other packages (`dialogs`, `e6`) and under other method names (`addCancelItem`, `setCancelItem`, `addStringResItem`, `addCancelButton`). The shared dialog is settling on one package, `dialog`, with `addButton` as the cancel call. Once that settles, this file's import and its call no longer match and need updating.

I'll repoint the import at `dialog.ShareDialog2` and swap `addCancel` for `addButton`. The string resource, the null listener and the trailing 2 stay exactly as they are. The share imports already point at `share`, so they can stay. I'll leave the `addItem` calls alone, since they already use the common name. A compile check across every ShareDialog2 caller is the real guard here. Beyond that, opening the share menu should still show the four share entries with cancel last.